The panorama (PANO) and photo sphere (SPHERE) modes on the camera screen are still half-built. A panorama session never sets up its own GL view and preview renderer, so the camera screen waits on a renderer surface that nothing provides. The photo sphere "finish" step only stops recording and never stitches the captured tiles into an image. Both modes should work end to end: the panorama preview appears and recording begins with the capture's dataset settings, and a finished sphere is stitched and handed back to the camera screen. Until then, these two modes cannot produce results.

Today the camera screen builds a CaptureMonitor for PANO and immediately reads session.renderer.surfaceRef to attach the ready task with a direct executor. The monitor's class comment says only the members the camera screen uses exist so far. In the constructor portion I work from, nothing assigns the renderer, so that read is probably against a null renderer. On start recording, the screen locks AF through lockListener, then stores a new Callbacks(pano.context) into pano.recorder and posts PanoramaStartTask 250 ms later. For SPHERE, the second tap goes through SphereSession.finish, which today only clears recording.

The real work lives in the panorama classes. CaptureMonitor needs to compute the horizontal field of view from the focal length and sensor size, falling back to 65°. It then builds PreviewRenderer3 with its overlay layers, creates the GLSurfaceView and adds it to the frame. SphereSession needs a cache capture folder, the photo sphere controller and view, and a finish that stops the controller and stitches into panorama.jpg on the worker thread. In this file my job is to follow those types as they settle. The monitor keeps the capture's dataset folder in captureSettings, a MultiRoleHolder. The separate recorder field of type Callbacks goes away. So the start path has to write captureSettings instead. PanoramaStartTask probably reads that field, but I still need to check.

I am also replacing three vague helper names with ones that say what they are. ActivityConsumer becomes CameraCallbackConsumer, a consumer that calls back into the activity: kind 0 for surface ready, kind 1 for the AF lock. ObjectTask becomes TaggedRunnable, a runnable dispatched on an integer tag. Here that covers 2 for quitting a handler thread, 18 for the preview view, 22 for detector release and 23 for starting the sphere renderer. Callbacks becomes MultiRoleHolder, which serves as both the capture settings and the kind-11 stitched callback. I could keep the old names and add aliases, or keep recorder next to captureSettings. Two names for one type, or two fields holding the same object, would drift apart, so I do a plain rename and drop the field. The ObjectTask import goes away because its last uses here move to TaggedRunnable. ImaxPanoramaTask's cast, TripleTask's kind 5 cast and the SubjectDetector comment follow the same renames.

Behaviour in this file should otherwise stay the same. AF is locked with Boolean.TRUE before the capture settings are created, and the start task still runs 250 ms later. The shutdown path still posts the thread-quit task to each of the save, processing, encode and stats handlers with a 5000 ms delay, then nulls those fields. The detector is still marked released, its release is posted to its own handler with kind 22, and its thread quits safely.

There are edge cases to keep in mind. The ready consumer is never called if the surface future fails, so a broken renderer setup shows up as a silent missing preview, not a crash. SPHERE finish stays one-shot through the finishing flag, and the first tap only queues the renderer start when the renderer has not started. Stitching now runs inside finish on the worker thread, so the onStitched callback arrives off the main thread. The code that consumes it is worth a look. SphereSession.release now also stops the sensor.

A test should pin down a few things. Starting PANO must attach the lock and state listeners and leave a non-null renderer surface future. Start recording must accept TRUE on the lock listener and set captureSettings before the delayed start task runs. A second SPHERE tap must trigger stitching exactly once and deliver the stitched callback. Teardown must still queue the tagged thread-quit tasks and the detector release.